The callback interfaces on CallbackHub and the runnables that invoke them use vague, misleading names like deliver, dispatch, onEvent and payload. These hide what each call actually does, such as setting a deadline or a compressor. Names should state the real intent, so the stream plumbing is readable and correct wiring is easy to verify.

Right now DeadlineTask holds a Deadline in a field called payload. When run, it looks up the hub's Target through CallbackHub.getTarget at that moment and calls deliver on it. "Deliver" and "payload" say nothing about the effect, which is applying a deadline. The same vagueness runs through the hub's other interfaces. Registry.dispatch really cancels. Callback.onEvent and handleIndex set a compressor and a maximum inbound message size. The Listener methods set full-stream decompression, the maximum outbound size and the authority. I'm renaming the interface methods to setter-style names that match their parameters, and renaming the fields and constructor parameters to match.

This is a pure rename, so behaviour must not change. DeadlineTask still resolves the target when run() executes, not when the task is built, and I keep the comment that says so. Every implementer of Target and every caller elsewhere has to switch to setDeadline in the same step. Otherwise the build breaks. A test should confirm that running the task passes the same Deadline instance to the target that is current at run time.